The login, about and book info screens are built on data binding, but none of them uses it for anything real. There are no bound expressions, and the generated binding class serves only as a holder for view references. This keeps three generated binding classes and their mapper entries in the build for no benefit. It also makes these simple activities harder to read than they need to be. The three screens should inflate their layouts plainly and wire their views directly. Every existing behaviour must stay the same: login, registration and retrieve navigation, the WeChat auth request, book info display, bookshelf toggling and opening the reader.

LoginActivity currently calls DataBindingUtil.setContentView with R.layout.activity_login and keeps an ActivityLoginBinding field. It reaches loginBtnLogin, loginEtPhone, loginEtPassword, loginTvRegister, loginTvRetrieve and loginBtnWechat through that field. The field only ever acts as a typed view lookup, so I can replace it with a normal setContentView and findViewById calls using the matching ids: login_btn_login, login_et_phone, login_et_password, login_tv_register, login_tv_retrieve and login_btn_wechat. AboutActivity and BookInfoActivity follow the same pattern, and I'll convert them in the same pass.

For the login click handler, I look up the phone and password fields once, as TextView locals, before registering the listener. The lambda captures them and reads getText() at click time, the same way the binding fields were read. Typing them as TextView rather than EditText is enough, because only getText().toString() is used. The buttons and links only need setOnClickListener, so the plain View returned by findViewById works without a cast. The Retrofit callback body, the ARouter navigation and the WeChat SendAuth request stay as they are. In BookInfoActivity, the bookshelf button is used both inside the LiveData observer and for its click listener, so I keep it in a local Button. The name, author and summary TextViews need a cast to call setText. DataBindingAdapter.glideImg still takes the cover ImageView, and that helper stays.

An alternative is to keep the binding objects and just stop using them. That would leave the generated classes and the DataBinderMapper entries in place, which defeats the point. The layout files for these three screens probably need their layout wrapper tags removed so they no longer generate bindings. The mapper then drops the cases for activity_about, activity_book_info and activity_login, both in the layoutId switch and in the tag lookup, while preference, register and retrieve keep their entries. I should check that the ids in the XML match the snake_case names I'm using, because a mismatch with an id that exists in another layout would only show up as a null at runtime.

A test should confirm that tapping login sends the phone and password text that was typed. It should also check that register and retrieve still open their activities, that the WeChat button still sends an auth request with scope snsapi_userinfo, and that the book info screen shows the name, author and summary. The bookshelf button label should follow the observed count.